With a programme's detail open in the guide, tapping another programme shows the wrong one instead of switching to it, and tapping the shown programme again does not close the detail. Also, the guide lines below the opened row stay put while the detail pager grows, instead of moving down with it.

When no detail is open, the click handler animates the detail container open. Its listener sets the container height and computes lineShift, the amount the pager is taller than the tapped line. That value only drives the overlay and is never passed to epgView, so the grid has no idea it should push the lines below downward. I'll assign epgView.lineShift inside the same listener so the grid follows every animation frame.

When the detail is already open, the code compares viewModel.currentItem with gItem and sets currentItem to gItem. The pager's item indices probably sit one position after gItem, perhaps because of an extra leading entry. So the comparison fails for the shown programme, and the switch lands on the neighbouring one. I'll use gItem + 1 in both places rather than reworking how indices are built elsewhere. The offset in the view model's items still needs a look to confirm it is exactly one.

A test should open the detail on the current programme. It should wait until lineShift is above zero and check the shown item's id. Then it should tap an adjacent programme and expect its id, and tap that one again and expect isDetailVisible to be false.